The chat list shows a "new contact requests" header row above the chats. While that header shows, updates to an individual chat refresh the wrong row. This covers a message being read, a chat being edited and a chat being deleted. Inserting or removing through the adapter is off by one in the same way. The result is stale unread counts and glitched or mismatched row animations. Each update should touch exactly the row of the chat it concerns, whether or not the header is shown.

Today onChange in BaseChatGroupFragment walks the adapter's list and calls notifyItemChanged(i) or notifyItemRemoved(i) with the list index. ChatGroupsAdapter also inserts a header row when isNewContactHeaderPresent() is true. In that state list index i is adapter position i + 1, so the notification hits the row above the intended one. On a removal, RecyclerView's rows no longer line up with the data. The same mismatch exists in the adapter's addItem and removeItem, which notify at the raw position. I'll compute the offset once at the top of onChange, as 1 or 0 depending on the header, and add it to every notify call there. I'll apply the same offset inside addItem and removeItem.

I could instead give the adapter its own notify helpers that translate positions. But the list is mutated directly from the fragment, and the fix is small, so applying the offset at each call site keeps things readable. The unread decrement stays unclamped, and the loop still stops after the first match, since later indexes shift after a delete.

Tests should check that a read change updates the right row's unread count, and that deleting the first chat removes that chat and not the header, with the header both present and absent.